The two ApiClient callback classes have names that say nothing about what they do. HttpStartCallback handles the user-info response and HttpCallback handles the trade-info response. Every call site reads misleadingly, and it is easy to pass the wrong one. They should be named for the data they store.

ApiClient has two nested callbacks. HttpStartCallback extends JsonCallback<UserinfoBean>, saves the result as the current user, stores it on disk, and posts UserInfoChangedEvent. HttpCallback extends JsonCallback<TradeinfoBean> and saves and stores the trade info. The names look like generic HTTP plumbing, and nothing in "Start" points to user info. Callers such as the init screen, login, recharge, verification and the tests all have to guess. I'll rename them to UserinfoCallback and TradeinfoCallback to match the beans they are typed on. I'll keep them as two classes and not fold them into one generic JsonCallback, because each one's success handling is specific to its bean.

This is a pure rename, so behaviour must not change. The signatures of requestUserinfo, getTradeInfo, login, updateUserInfo and uploadAvatar change with the classes. Every anonymous subclass and plain instantiation has to follow, including those in test helpers like Session. The existing tests (AboutActivityTest, RidingTest) should keep passing unchanged except for the names. A compile across the whole project catches any caller I miss.